The like-envelope screen (获赞红包界面) is driven by the same presenter as the ordinary open-envelope screen. Its like-progress and countdown behaviour therefore lives alongside logic it shares with a different screen. Give the like-envelope screen its own presenter and view contract, so each screen's behaviour can change without affecting the other, while the like screen looks and behaves as it does today.

Right now OpenEnvelopeLikeFragment extends BaseFragment typed on OpenEnvelopePresenter and its nested OpenEnvelopeView, implements that view interface, and builds a plain OpenEnvelopePresenter in createPresenter(). The screen shows a closed envelope, then open animations, then a details list with like progress and a countdown driven by remainTimeMillis. That progress and countdown behaviour is specific to this screen, but it currently has to live in a presenter that the other envelope screen probably also uses. I want a dedicated OpenEnvelopeLikePresenter with its own nested OpenEnvelopeView. The fragment's generic parameters, its implements clause, createPresenter(), getUi() and the doc comment above TAG then all point at the new presenter. I could subclass the existing presenter instead, but that keeps the two screens tied to each other, which is the thing I'm trying to end.

Because the fragment implements the nested view interface, the new OpenEnvelopeView has to declare every callback the fragment overrides today, with matching signatures. Otherwise the @Override annotations fail to compile. I still need to check whether other classes refer to OpenEnvelopePresenter.OpenEnvelopeView for the like flow. Once it's in place, I'd test that the fragment attaches the new presenter, that the like progress renders as before, and that the countdown still ticks down from remainTimeMillis.